The football live-match websocket handler is hard to read. Each branch for text commentary, score, stats and technical statistics parses a per-match payload into a local called `sss`, and the deserialized object is called `user`, even though it is commentary or match events and has nothing to do with a user. Anyone who maintains this code has to work out what each variable really holds. I want clear, descriptive local names in every branch, with no change in behaviour. The basketball counterpart should get the same treatment so the two handlers read alike.

The message handler in `LiveActivityConnectWebSocketClosure` branches on substrings of the incoming message: `_tlive`, `_score`, then a stats branch that reads the `_stats` key, then `_technic`. In each branch it builds a `JSONObject`, pulls out the entry keyed by the match id plus the suffix, and stores it in a local named `sss`. The tlive, stats and technic branches then deserialize that string with Gson into a local named `user`. The score branch keeps `sss` as a `JSONObject` and reads integer fields from it directly. The names explain nothing. `sss` is a placeholder, and `user` is actively misleading, because it holds a `FootballLiveDataVo.Tlive`, a `FootballLiveDataVo.Status`, or a `Json_shijian_zhibo_technic`. Someone reading `user.list` or `user.event` could reasonably think a user model is being handled.

The fix is only renaming. The raw per-match extract becomes `payload` in every branch. That one name fits both the string form passed to Gson and the `JSONObject` form in the score branch, and it reflects what the value is: the part of the message meant for this match. The deserialized objects get names for what they hold: `textLive` for the Tlive commentary, `stats` for the Status object whose `event` list is posted, and `technic` for the technical statistics. I thought about deeper cleanup, such as pulling the repeated "parse JSONObject, take the key, run Gson" steps into a helper, or building one `GsonBuilder` outside the branches. But that changes structure, and I want this step to stay trivially reviewable. Mixing renames with restructuring makes mistakes harder to catch in review. Other odd names like `sj_str`, `zhudui_bifen` and `sta_int_bifen` stay for now. Some are fields on `liveActivity` that other code probably reads, and renaming those would ripple outward.

For edge cases, each local is scoped to its own `if` block, so reusing `payload` in every branch cannot collide. I do need to check that no other local in the same branch is already called `stats`, `technic` or `textLive`. One thing to watch is that `stats` looks a lot like the `_stats` key suffix. It is only a local, though, and the key strings built from `liveActivity.matchId` stay exactly as they are. The explicit type arguments on `fromJson` and the `.size > 0` guards before posting `Wenzi_zhiboEvent` and `Shijian_zhiboEvent` also stay unchanged.

The basketball handler, `BasketballLiveActivityConnectWebSocketClosure`, has the same pattern. It has `sss` and `user` in its tlive branch, and `var sss: JSONObject` in its score branch, where it reads the quarter, overtime and total scores plus `remainTime` and `matchState`. I'll apply the same names there so the two files stay parallel. I'll leave the `var` declaration alone rather than quietly turning it into `val` as part of a rename. The stats branch further down that file should also be checked for the same leftover names.

Nothing outside these two classes should need to change. Every renamed identifier is a local inside a method, and the events posted through `EventBus` get the same arguments as before.

Tests should show that behaviour is unchanged. Feeding a sample message for each suffix through the handler should post the same event type with the same content as before. For score messages, it should set the same `zhudui_bifen`, `kedui_bifen`, `time_bifen` and `sta_int_bifen` values and post `ui_go` to `mHandler_gengxin_ui`. Since this is a pure rename, a clean compile already catches most mistakes, such as a leftover `sss` reference.